When a picture post (a non-video item) is liked or unliked in the HotTwoActivity screen, which reuses this adapter, the request goes through HotActivity's static instance. HotTwoActivity's own list is never updated. Liking a picture there should update the like state and count in that screen, just as video likes already do.

Right now the like click handler branches on the item type. For type STR_ONE (video) it already checks whether the context is HotTwoActivity and, if so, calls HotTwoActivity's own setDian; otherwise it uses HotActivity.hotActivity. Every other item type goes straight to HotActivity.hotActivity.Zan. So in HotTwoActivity a picture like updates HotActivity's bean and adapter, or fails if that activity isn't around. HotTwoActivity's hotBean1 and hotAdapter1 never see the change.

I'll mirror the video branch. Before the HotActivity fallback I add an else-if that checks for HotTwoActivity and calls a new Zan on it with the same arguments: id, userId, activeId, isFavor, position. HotTwoActivity needs that method, plus its own runnable and handler built on HomePageUserLikeBean. It should toggle IsFavor, adjust the favor count without letting it go below zero, and refresh hotAdapter1. A test should confirm that a picture like in HotTwoActivity flips the right row there and leaves HotActivity alone, and that behaviour in HotActivity is unchanged.